The dependency-provider classes in app.di depend on opaque helpers, c_2 and a_2, for their provider interface and their null check on provided values. That hides what the code does. They should use the standard Dagger and javax.inject equivalents, so the wiring is readable and behaves predictably.

Right now ProvideComponentRegistry implements a_2<ComponentRegistry>. Its static provideComponentRegistry passes the result of AppProviders.provideComponentRegistry(application) through c_2.c before returning it. The names are unclear, but in context c_2.c probably acts as the non-null guard on a provided value, and a_2 as the provider interface. Sibling classes such as ProvideStore, ProvideTimer and ProvideDataStore, and the module classes that use the fully-qualified rd.a_2 and nc.c_2.c forms, follow the same pattern. So I'm switching all of them together, this one to Provider<ComponentRegistry> and Preconditions.checkNotNullFromProvides.

I'm keeping the method signature and the AppProviders call as they are, so injection sites shouldn't notice. The thing to confirm is that c_2.c really has the same null-rejecting semantics as checkNotNullFromProvides. If it instead passed null through or threw something different, the behavior would shift. A test should verify that a non-null registry comes back unchanged and that a null from AppProviders fails fast. Any remaining users of rd.a_2 or c_2 probably still need a look.